Background images on styled text fields sometimes never show up. They tend to go missing when the first layout pass happens before the field has a size, or when the image load takes a while. The field then keeps the background that applyProperties gave it, and nothing is logged in the first case. Each field that is configured with a background image should end up showing it once it has a real size, and loading should still happen only once per registration.

Right now onGlobalLayout launches a coroutine on Dispatchers.Main. The coroutine reads the width and height of the view and hands a Picasso request to an anonymous Target. After that, the listener removes itself without any condition. I see two ways this goes wrong. First, if the first pass reports a zero size, the load probably never happens, because the listener has already been removed and no later pass can try again. Second, Picasso keeps only a weak reference to a Target. Nothing else points to the anonymous object, so it can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and the result is quietly lost.

For the lifetime problem I plan to keep a strong reference in a companion set, pendingTargets. Each target adds itself in its init block and removes itself in both callbacks, so the set only holds requests that are still in flight. Putting the target in a local or a field of the listener would not help, since the listener itself is dropped once it is deregistered. For the sizing problem, I will deregister only when view.width and view.height are both greater than zero. One case still needs a look: a zero-size pass can still launch a request if the coroutine later reads a non-zero size. Tests should check that a zero-size pass leaves the listener registered, that the callbacks run even under GC pressure, and that a failed load empties the set.